Two bugs in how a game's state is carried forward. First, when we join mid-game, the replayed board reports the wrong clocks with ply sharing on. Short moves should earn back a ply's time after the configured number of them, but the replay never does this correctly and the seat's clock comes out wrong. Second, when a series contains an aborted game, the running win/draw/loss summary file disappears after the abort and earlier results are lost. Both need fixing, with regression tests, so clocks match the server and series summaries survive aborts.

When a board arrives, MJ_Game replays each step and moves every seat's clock forward. For each step it charges the elapsed time to TakeTime for that player. If plyShare is set, it then checks whether the move was short, bumps plyShareCount, and refills TakeTime to one ply once the count reaches plyShare. The short-move test compares TakeTime, which is in milliseconds, against onePlyTime, which is in seconds, with no SECTOMILLISEC factor. So the test is almost never true and refills almost never happen. Also, after a refill the counter is never reset. Once it reaches plyShare, every later short move refills again, not every plyShare-th one. I need to fix both: scale onePlyTime to milliseconds in the comparison, and zero plyShareCount when the refill fires. This stays within the existing replay loop. A separate clock model would duplicate logic the live path already uses.

The second bug is in the series summary writer. It appends the info line to the single Game*.info file and then moves that file to a name built from the current Win, Draw and Lose. Afterwards, if the old file still exists, it deletes it. After an abort the tally does not change, so the target name is the same as the source. The move then leaves the file in place, the exists check is true, and the delete removes the only summary. The fix is to skip the delete when the old name equals the new tally name. I prefer this to special-casing aborts, because any outcome that leaves the tally unchanged hits the same path.

For the clock test I need a way to start a game on a board that already has moves. The current helper always sends the board packet with a fixed ",0,0" tail. I will turn that tail into a parameter and keep the old signature as a wrapper, so existing tests don't change. I also need to see the clocks the game sends out. sendInitBoard in RecordingConnect currently ignores its int array, so I will store that array in a field the test can read.

The clock test uses timeLimit 1, onePlyTime 2 and plyShare 2, with three moves by North and times 0, 1500, 2500 and 3000. Going by the comment, North spends 1500, then 1000, and the second short move refills one ply, then 500. The clock sent for seat 3 in the init board should then be 1500. This one value depends on both the unit fix and the counter reset, so it pins down both. I haven't fully traced how TakeTime is initialised on this path, so I should confirm that 1500 holds with the fixed code and not only on paper.

For the abort test I feed a Draw result and its record, then an Abort result and the same record. Then I read the file Game_0W1D0L.info in the account's record directory. It should exist and hold two lines, one per game. Without the fix, the file is gone after the abort and the read fails.

One more thing: RecordingConnect is probably reused from other test classes. The new field must not change its behaviour for them, and storing the array has no side effects.